Two methods on AuthenticationManager have names that read like plain synchronous getters. In fact they return a Single that runs on the IO thread and starts an interactive add-account or update-credentials flow. Callers should be able to see this from the name. The login-related view models also need to handle their results on the main thread.

Today getAccountBundle wraps accountManager.addAccountInteractive() in Single.fromCallable and subscribes on IOThread. getAccountBundleWithExplanation does the same around updateCredentials(login, explanation), with explanation defaulting to empty and login read from getLogin() on each call. The "get" prefix hides two facts: nothing is fetched synchronously, and the work lands on IOThread. I rename them to createAccountBundleAsync and setAuthenticationSingle so that creating versus updating, and the Single return, show at the call site. I keep the bodies, parameters, defaults and the subscribeOn(IOThread) unchanged. Every caller then needs updating, and I still have to search the project for them.

The same threading trap shows up in LoginViewModel, PhoneEntryViewModel and OtpVerificationViewModel. Their auth Singles deliver results off the main thread, so onSuccess and onError callbacks that touch LiveData run on the wrong thread. There are two fixes. One is to switch every setter to postValue. The other is a single observeOn(RxSchedulers.mainThread()) placed right after each source call. The second is clearer and keeps setValue working. Because doOnSubscribe sits after observeOn, it still runs on the subscribing thread, while doFinally and the callbacks move to main. Tests should check that the renamed methods still call through to the account manager and read the default login on each call. They should also check that, with RxSchedulers swapped for a test scheduler, the view-model loading flags and callbacks run on the main scheduler.